Two view models get their dependencies wrongly from the generated component. The trade-completion action screen builds its registration-image check with a bare no-argument constructor. That check then has no context and no dealer API, and it is a fresh object on every view-model creation instead of the component's shared one. The option screen pulls its saved state from an activity-level helper instead of the view model's own saved state, so it can lose or mix up its arguments. Both screens should get correctly wired, properly scoped dependencies so they behave like the rest of the app.

Two cases in the view-model factory switch are wrong. Case 81 constructs `TradeDetailActionCompleteViewModel` with `vm.savedStateHandle`, the user use case, the trade-complete use case, and then `new registration.CheckRegistrationImageUseCase()`. That fourth argument instantiates what should be an interface-like type directly, with no arguments. The real work of checking a registration image needs an Android context and the dealer API, and this path never supplies either. Case 61 builds `OptionViewModel` from `ActivityComponent2.getSavedStateHandle(activityScope)`. Other cases, such as 80 and 81, take `vm.savedStateHandle`, so the option screen reads state from the wrong scope. Its indentation is also off from the rest of the switch.

For the image check, I follow the pattern the component already uses for app-wide singletons. The block near line 467 declares providers like `localCacheApiProvider` as `single(() -> new ...Impl(...))` over other providers. I add a `checkRegistrationImageUseCaseProvider` there, typed as `registration.CheckRegistrationImageUseCase` and built as `registration.usecase.CheckRegistrationImageUseCaseImpl(this.context(), this.dealerApi2Provider.get())`. Case 81 then calls `vm.appComponent.checkRegistrationImageUseCaseProvider.get()`. I could instead add a `createCheckRegistrationImageUseCase()` helper on the view-model scope, the way `createTradeCompleteUseCase` works. But that would still create a new instance per view model. The use case holds no per-screen state, so a component-level single matches how the other repositories and use cases in that block are shared. I still need to confirm that `CheckRegistrationImageUseCaseImpl` exists in `registration.usecase` with exactly that constructor and implements the interface. I also need to confirm that `dealerApi2Provider` is declared before this line, or is at least reachable lazily, since `single` defers construction.

For the option screen, I switch to `vm.savedStateHandle` and fix the indentation. That ties the view model's arguments to its own `SavedStateHandle`, the same as cases such as 80 and 81. I should check whether `ActivityComponent2.getSavedStateHandle` has other callers. If none remain, it becomes dead code, but I leave it for now.

A test should build `TradeDetailActionCompleteViewModel` through the factory twice and assert that the image-check dependency is the same instance both times and is the concrete implementation type. A second test should create `OptionViewModel` with a `SavedStateHandle` containing a known argument and assert that the view model sees that value.